In PictureItem, setPropertyValue returns false whenever the base class has already handled a property. Callers therefore see common properties as unhandled, even though they were applied. It should return true whenever either the base class or PictureItem handles the property.

Right now setPropertyValue in PictureItem first asks super.setPropertyValue. If that returns false, it checks its own keys, starting with PropertyKeys.Resource. It returns true when one of them matches and false otherwise. But when the base class succeeds, control falls to the final return, which gives false. So any base property that was actually applied gets reported as a failure. The comment above even says it returns true only when this class handled it, which encodes the wrong contract. Callers probably use the result to decide whether a property was consumed, so base properties look ignored.

The fix is small. The final return after a successful super call becomes true, and the comment now says true means either the base or this class handled the property. I'm keeping the base-first priority and the inner "else return false" for keys nobody knows. A test should check three cases: a base-handled property returns true, Resource returns true, and an unknown key returns false.